The app's own route handlers (login, AppModuleLogin, home tab, mini program) are registered in a roundabout way. They are first placed in the Router's home group, which the Router has already read while it was still empty, and then copied back in as custom routes. The code and its comments depend on startup order. The handlers should be registered once, plainly, after the modules' own routes, so that routing does not depend on when the Router is first touched.

Right now `registerRoutes` starts by adding four handlers to `ServiceLocator.getHomeRouters()`. The comment says the Router reads its built-in groups once, on first use, and that they are filled before the first Router call. But the comment at the end of the method says `AppInitializer`'s `Router.setDefaultScheme` came first, while the home group was still empty. So the early fill does nothing for the built-in read. The handlers only reach the Router through the final `Router.addCustomRouters(ServiceLocator.getHomeRouters().getRouters())`. Filling the group is a detour, and the two comments contradict each other about when the Router reads it. If startup order ever changed so the group was read after being filled, the handlers would probably be registered twice.

I'll stop using the home group here. Instead I'll add `LoginRouteHandler`, `AppModuleLogin`, `HomeTabRouteHandler` and `MiniProgramRouteHandler` with `Router.addCustomRouter` at the end of the method, after `LiveRouteHandler`. That is where they effectively land today, assuming `getRouters()` keeps insertion order, so the order should be the same. I'm not making the home group "work" by moving the fill earlier, because that would mean reaching into `AppInitializer`'s timing. Direct custom registration has no such dependency. I'll also update the doc comment so it says the app's own modules come after the modules' routes.

I still need to check whether anything else reads `getHomeRouters()` and expects these four handlers there. A test should run `registerRoutes` and check three things. Each of the four handlers appears once among the custom routers, after the module routes. Their URIs still resolve. "tutor/user/account" and "tutor/user/editProfile" still map to `AccountInfoFragment`.